The in-game web pages for the privacy policy, the user agreement and the third-party information sharing list have no test coverage. Nothing checks that MyActivity.showWebView with "1", "2" or "3" opens the right page, that the page loads its URL, that links followed inside it stay in the same view, or that the back button returns to the game and closes the page. A regression in any of these would hurt players and compliance review, so the behaviour should be covered by a Robolectric test alongside the existing activity tests.

The test class already drives MyActivity under Robolectric. It checks the started intent through shadowOf(activity), as in the news-page test that expects an ACTION_VIEW intent. The three web activities, WebActivityYs, WebActivityYh and WebActivityDsfxxgx, each expose a static url. They are reached through MyActivity.showWebView with the codes "1", "2" and "3". All three probably share the same layout, so one table-driven test can loop over the code, the class and the expected URL rather than repeating near-identical methods.

For each entry I call showWebView and take the next started activity. I assert that its component is the expected class, then build that activity with Robolectric from the same intent so it starts the way it would on a device. The WebView and the back button are found by raw numeric ids, 2131166297 and 2131165279. Those are unclear to read, but I use them as the layout provides them; I should confirm they are the same across the three activities. The ShadowWebView gives me the last loaded URL, which must equal the class's url. Its WebViewClient must return true from shouldOverrideUrlLoading for a follow-up page, and the view must then have loaded that page itself, so navigation stays inside the app.

Edge cases worth pinning: clicking the WebView itself must neither launch anything nor finish the page, so I assert there is no next started activity and that isFinishing is false. Clicking the back button must start MyActivity and finish the web activity. I need to add the assertFalse and assertNull imports and android.webkit.WebView. No production code changes are needed.